Tapping the HUD menu button opens the bot menu in state, but on screen only the HUD is drawn: the list box never appears. Touch handling on the open list is also off. Presses that should land inside the list are treated as outside it and close the menu or reset its state, and a released tap does not lead to a selection. The tests now drive the client the way a player does, with real taps and key codes, so this has to work end to end. The menu should draw, take taps inside its box, and scroll with the shared scroll position.

The menu component keeps two parallel sets of fields. The layout and update pass works with availableWidth, byteLength, baseY, lineHeight, itemsPerLine, columns, baseOffset and compact, and keeps its scroll in the static scrollY. Several places instead read fields that nothing in the layout pass appears to fill. The pointer hit test, the outside-press checks in modes 1 and 2, and the centring of scrollY on the selected row all use viewHeight. A tap release sets clickPending. render returns early unless the static built flag is set. In mode 0, render draws with width, height, boxY, cellSize, visibleRows, layoutType, titleHeight and selectorVisible, and scrolls by scrollOffset.

If viewHeight stays 0, the box used by pointerWithin has no height, and the hitTest boxes are only as tall as their padding. A press inside the list then counts as outside, which calls reset in mode 1 or sets state to -1 in mode 2, and dragging never starts. If built is never set, render draws the HUD and returns, which is exactly the "menu opens but is invisible" symptom. clickPending is written on release, but the logic that acts on a completed tap probably looks at holdFrames. So the tap-to-select path stalls.

I don't want to add more assignments to keep the duplicates in sync. I'd rather drop the stray fields and point each use at the field the layout actually maintains. viewHeight becomes byteLength in the four places that use it: scroll centring, the drag hit test, and both outside-press boxes. clickPending becomes holdFrames. built becomes laidOut. Then the fields viewHeight, clickPending and built can go, so nothing can read a dead value again. Before deleting them I still need to search the project for any other reader.

render in mode 0 is bigger. Its drawing code, the frame, title band, separators and row window, is written against width, height, boxY and the rest. Rewriting all of it risks mistakes. Instead I'll copy the measured values into those fields at the top of the mode 0 branch: width from availableWidth, height from byteLength, boxY from baseY, cellSize from lineHeight, visibleRows from itemsPerLine, layoutType from columns, titleHeight from baseOffset, and selectorVisible from compact. One snag is that layoutType is also the field that holds the row or column arrangement, where -1 means a single row. I need to check that columns carries the same meaning, or this copy will change how rows are stacked. The scrolled branch translates by scrollOffset and computes the first visible row from it. Both should use scrollY, the shared static scroll the update pass moves, so dragging and flinging actually move what is drawn.

Edge cases: the scroll-centring branch still clamps to maxScroll, and a negative value is clamped to 0. With byteLength as the view height, a short list gives a negative value that gets clamped. The first-row computation scrollY / cellSize - 1 is clamped to 0, and the end of the window is shifted back, so near the end it still covers the same number of rows. A cellSize of 0 would divide by zero. It should only happen if render runs before layout, and the laidOut guard should prevent that.

Tests should pin down the behaviour through real input. After tapping the HUD button, the menu titled "Menu" is open, and pixels in the menu colours appear near the screen centre. Key navigation through the rows should reach the HP/MP submenu and open its dialog. Typing values there should save them. A press inside the list must not close the menu.